The map controller has fallen out of step with the classes around it and no longer builds. It still calls the projector, projection helpers, scale bar and tile layers, the map fragment, the platform helper and the app state by member names those classes no longer offer. Other code also needs the controller to reset the map rotation, re-apply restored settings (bounds, scale bar text and lock icon) and center on the last logged track point. The map must build again and keep its current zoom, redraw, layer-selection and projection behaviour, with these three operations added.

Right now the controller calls members that its collaborators have renamed. The projector keeps its GeoFix entries in `referencePoints` and uses `worldSize` for scaling. The marked point takes its projected fields from `getMinScale`, `getMaxScale`, `getSortOrder` and `getLabelLength`. Zoom limits are read through `minZoom(this)` and `maxZoom(this)` on `ScaleBar`. The fragment is asked for `mapIndex`, `setTitle` and `fillLayerList`. Redraws go through `requestRedraw`. The neighbouring classes now offer `getEasting`/`getNorthing`/`getZone`/`getBand`, `getMinZoom`/`getMaxZoom` and view-state fields such as `zoomLevel`, so the controller has to use the same vocabulary. The job is to keep what each call site does and change only the name it calls.

Most of this is a one-for-one rename: `fixes` and `metersPerDegree` on the projector, `tag` for the preference key suffix, `setTitle2`, `refresh` on the platform, `AppState.rotateMap`, `fillAvailableItems`, and `redraw` at every former `requestRedraw` call. The projection block that fills the marked point keeps its shape. Easting and northing go into `minScale`/`maxScale`, and zone and band are cast to short into `sortOrder`/`labelLength`, so values outside the short range are still truncated. `ScaleBar.getDistance` and the watermark layer fill their temporary points the same way, which keeps all three in agreement. The projector math does not change: `scaleX` is still the per-degree constant times 360 over the world's pixel width (256 times two to the zoom) at the current zoom, and `scaleY` is its negation.

Three spots change meaning, not just a name, and need more care. The full-redraw test now reads `MapController.rendering` where it used to read the tracking view's `scrolling` flag. The null guard on `layout`/`trackingView` stays in place, but I still need to check that `rendering` gets set where scrolling used to be signalled. Otherwise full redraws could be suppressed or triggered at the wrong moments. The platform check moves from `highlightFirst` to `isTablet`. That call picks which drawable layer is highlighted on the GPS button, so it is worth confirming the two predicates really coincide.

In the layer-selection path, the in-scale branch now casts to `TileMapLayer` and reads `minZoom`/`maxZoom` from the first `MapLabel`, where it used to read `offsetX`/`offsetY`. `TileMapLayer` does expose `mapInfos` holding `MapLabel` entries with those fields. Still, the cast throws for any layer in that branch that is not a tile layer, and `mapInfos.get(0)` needs at least one entry. I should check which layer types can reach that branch.

`setZoomIndex` used to be guarded by `attached`; it will now be guarded by a new public `active` flag. That flag starts out false, so zooming is a no-op until some owner sets it. The fragment or activity lifecycle code has to set and clear it. That is the main outside change beyond the renames on the other side. The three small helpers are plain conveniences. One sets `rotation` to zero. One runs `updateBounds`, `updateScaleBarText` and `updateButtonIcon` in that order after settings are restored. One copies the track log's last point into `centerCoord` and centers there. The last one depends on `AppState.geoService` and its track log being present.

Tests should pin down a few things. `setZoomIndex` must do nothing while `active` is false and must zoom once it is true. The preference key must be built from the fragment's `tag`. The marked point must receive easting, northing, zone and band in the right slots, with short truncation. `scaleX` must halve with each zoom step and `scaleY` must mirror it. `applySettings` must leave bounds, scale text and the lock icon consistent. `centerOnLastPoint` must end up centered on the last logged coordinate.